In EpisodeMoreDialogViewModel, the EventBus handlers for download progress, download removal, play position and playback state carry an annotation named `m_2` from a package `op`, and its meaning is unclear. Readers and tools cannot easily tell that these methods are EventBus subscribers. The handlers should be marked with the standard greenrobot EventBus `Subscribe` annotation and keep their background delivery. The same clean-up is being done in other classes, so this screen should look like them and be easy to follow.

Today the view model imports `op.m_2` next to `org.greenrobot.eventbus.ThreadMode`. It applies `@m_2(threadMode = ThreadMode.BACKGROUND)` to four methods: onDownloadProgressEvent, onDownloadRemovedEvent, onPlayPositionEvent and onPlaybackStateChangeEvent. The thread mode already comes from greenrobot, but the annotation that marks a method as a subscriber has a name that says nothing. The KDoc above the handlers says they run on a background thread and so use postValue, yet the marker itself does not show that they are event handlers. I still need to check how `m_2` relates to EventBus's own annotation. EventBus probably finds subscriber methods through its `Subscribe` annotation, so naming that annotation directly is the clearest way to state what these methods are.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `op.m_2` and use it on all four handlers. Each keeps `ThreadMode.BACKGROUND`. That matters, because the handler bodies, such as the `badges.postValue(generateBadges(...))` call in onDownloadRemovedEvent, assume they are off the main thread. I considered a local alias so the `m_2` usage could stay, but that would only hide the unclear name behind another. The other classes in this change, such as LockScreenPresenter, PlaybackPlaylistViewModel, PurchasedAudiobookViewModel and CpManager, move to `Subscribe` directly, and matching them keeps the code consistent. The handler bodies stay as they are: the zero-max guard in the download-progress handler and the isPlayingContent checks are not touched.

Once this is done, I should make sure nothing in this file still refers to `op.m_2`. Whether that annotation can be dropped from the whole project needs a separate look. A test should register the view model with EventBus and post each of the four event types. It should check that each handler runs off the main thread. It should also check that a ChannelEpisode with matching channel and episode numbers updates `badges`, while one that does not match leaves it unchanged.